The two process-wide counters in Config that drive the notch/cutout handling are named stateA and stateB. Nothing in those names says what they hold. One counts how many times the current activity has probed for a display cutout. The other holds the cutout's top safe inset, which the status-bar spacer and the content resizer read. To understand the screen-adaptation code, a reader has to trace every use. Please give these two fields names that describe their meaning, and update every reader and writer. Behaviour must stay exactly as it is.

Today adaptDisplay in BaseActivity probes the display cutout only on API 28 and above. It does so while Config.stateA is below 5 and Config.stateB is 0. When the root window insets, the cutout and its bounding rects are all present, it stores displayCutout.safeInsetTop in stateB. Otherwise it resets stateB to 0. Either way it increments stateA. onCreate sets stateA back to 0 before anything else, so each new activity gets five more tries. adjustSpaceView falls back to the status_height dimension when stateB is 0. When stateB is positive and differs from the spacer's current height, it uses stateB instead. ContentResizer takes the larger of the dimension and stateB as its status bar height. The comments already explain all of this, but only by describing what "stateA" and "stateB" mean. That is the whole problem: the names carry no information.

The fix is a pure rename. stateA becomes cutoutProbeCount, because it counts probe passes per activity. stateB becomes cutoutInsetTop, because it is exactly the top safe inset. I also considered a bigger cleanup, such as moving these values into BaseActivity or making the probe count per-instance. The code itself suggests that, since the count is reset in onCreate anyway. But that would change semantics. The Config comment says the state is process-wide and unsynchronized, and ContentResizer reads the inset from outside the activity hierarchy. Keeping the fields in Config, with the same types and defaults, keeps the change mechanical and reviewable.

Every reference has to move together, or the build breaks. That means the declarations in Config, and in BaseActivity the probe condition, the assignment and reset of the inset, both debug log lines, the increment, the reset in onCreate, and both branches of adjustSpaceView. ContentResizer's maxOf call needs the new name too. The comments that say "stateA counts the passes" or "kept in stateB" should be reworded to use the new names, so the explanation keeps matching the code. I'll do a project-wide search for any remaining stateA or stateB use, since other classes may read them as well. The log text itself stays as it is, only the value expressions change, so anyone grepping existing logs sees the same messages.

The edge cases all stay the same. There is the `< 5` bound, the guard that skips probing once a nonzero inset is stored, and the reset to 0 when no cutout is found, which makes adjustSpaceView fall back to the dimension. There is the `> 0` check before applying the inset, and the ordering in onCreate, where the reset happens before super.onCreate and before adaptDisplay runs. None of the logic moves, so none of that changes.

A test should pin the behaviour, not the names. On a device or emulator without a cutout, the spacer should end up at status_height. With a cutout present, it should end up at safeInsetTop, and without one probing should stop after five passes per activity, restarting in a new activity. ContentResizer's status bar height should still be the max of the dimension and the stored inset. A compile check covers the rest.